When a company submits verification, the applicant's ID card number is never sent. Both the organisation code and the applicant ID carry whatever is typed into the organisation code field. The applicant's ID card number must come from its own field and be sent, or the server stores wrong data.

Right now the submit handler in CompanyAuthActivity reads approvalIdCard from mHolder.orgCodeEt, the same field as orgCode. The form map then puts approvalIdCard under both "oaCode" and "oaApplyId". The comments even say the two values are always equal. The layout has an ID card entry with id activity_company_auth_base_info_idcard, but the holder never binds it. So the typed ID number is dropped, and the organisation code is sent as the applicant's ID. The fix is to give CompanyAuthHolder an orgIdCardEt bound to that id. Then approvalIdCard reads from it, and "oaCode" takes orgCode directly. I could have kept sending approvalIdCard as oaCode with the new value, but that would put an ID number where the company code belongs.

The validation checks further down probably need a look to make sure the empty-ID case shows the right toast. A test should fill all six fields with distinct values, pick the four pictures, and submit. It should then check that the recorded request has the code as oaCode and the ID number as oaApplyId.